When a picked file arrives as a content URI, FileInfoHelper resolves its real path through the separate RealPathUtils helper. This lookup belongs in FileInfoHelper itself, so the class no longer depends on that outside helper and the behaviour is unchanged.

Today getRealPathFromURI takes the content URI and, inside a let block, returns whatever RealPathUtils.getRealPath(context, contentUri) gives, converted to a string. Any exception is caught and its stack trace is printed. FilePickerActivity relies on this path to build a File for each picked item, both for single picks and for each clipData entry. Right now this one call is the only reason FileInfoHelper imports RealPathUtils. I want the resolution to live inside FileInfoHelper as getFilePath(context, contentUri), with the same shape and the same result, so the import can go.

Apart from the callee, I keep the code as it is: the early return from inside let, the toString, and the surrounding try/catch. Whether RealPathUtils still has other users needs a look before anyone deletes it. A test should check that content URIs from each kind of document provider, and a null URI, still give the same paths as before.